When the TV launcher asks the app to set up its home-screen channel, after an install or after the launcher's data is cleared, the app does nothing, so the channel and its recommended programs never come back. The app should answer that request by publishing the default channel again and filling it with programs, even when it believes that channel already exists. The refresh logic also has to follow the reworked audiobook model and data-source types so the project builds.

Right now RefreshDefaultChannelUseCase exposes its work as operator invoke. It skips when a given first audiobook matches the companion's cachedAudiobook by audiobookId. Otherwise, it calls tvChannelManager.clearChannels() inside the mutex and then loads. The comment there says channels are cleared and stay empty if loading throws. That is wrong: TvChannelManagerImpl.clearChannels publishes the channel only when no channel id is stored, and returns early otherwise. I'll rewrite the comment to say the channel is published first if it does not exist yet, and that a failed load is only logged and leaves its programs as they were.

The launcher request gets handled by a new broadcast receiver. It wipes the stored channel id and name and calls the use case with no argument. A null first audiobook always refreshes, so the cached audiobook cannot block this path. Renaming invoke to refresh makes that call read clearly. I'll also add a companion helper that forgets cachedAudiobook. That way any code that resets channel state can make a later refresh with a specific audiobook run instead of being skipped, because the cache is shared by all instances. Who should call it probably still needs a look.

PoorAudiobook now carries id instead of audiobookId, so the skip check and the filter in loadPersonalizedAudiobooks switch to id. fetchRecommended now returns List<Audiobook>, which the filter and map rely on. Other callers of the old invoke form still need updating. Tests should cover several cases: a matching first audiobook skips, null always refreshes, a refresh after clearing the cache runs even for the same audiobook, and the recommended list drops the cached id and purchased items and keeps at most 9.